The logging API's parameter names have been renamed across the project. `AppLogger.debug` now takes `tag` in place of `sourceType`. `LogData` now takes `message`/`data` in place of `title`/`description`, and `logEvent` takes `authenticated` in place of `shouldLogKibana`. The Android application update data source still passes `sourceType`, so it no longer compiles. Its update logging needs to match the new API.

`AndroidApplicationUpdateDataSource` logs in four places with `AppLogger.debug`, and each call passes the class name from `simpleNameOf()` as the named argument `sourceType`. The four messages are the missing-activity failure, "Updating application.", "Unable to update." and the "Is update available" report. The logger now names that argument `tag`, so every call site that still uses `sourceType` breaks. `UpdateInfoListener` moves to `tag` as well, and `UserNetworkDataSource` moves to the renamed `LogData` and `logEvent` arguments.

The fix is only the rename at each call, with the same value and message text. I keep named arguments rather than switching to positional ones. Named arguments keep the meaning clear and would survive any later reordering. The control flow stays exactly as it is: the activity check before fetching, the `Outcome.Failure` returns, `startUpdate` and the `SuccessResult`. There is no behaviour to test beyond compilation. I still need to search the project for any other `sourceType =` callers of `AppLogger.debug`.